The LDAP-backed organisation provider swallows failures and leaks connections. If initialize is given a bad host, a non-numeric port or an unreachable server, the error is only logged and the caller carries on as if connected. Calling initialize again abandons the previous connection without closing it, and close does nothing at all. Asking for the units or roles of a unit that has no leader role throws a NullPointerException, and entries missing an attribute also blow up. Callers need real errors on connection failure, released connections, and empty results instead of crashes for incomplete data.

Right now initialize replaces ldc with a new LDAPConnection before it validates the arguments. Every exception, including a NumberFormatException from the port, lands in one catch block that only logs the I18n message. The method declares OrgException but never throws one, so a caller can't tell a failed setup from a working one. close() is empty. That means the old connection from an earlier initialize, and the current one when the caller is done, stay open until something else tears them down.

For initialize, I'll keep the existing log line and then throw new OrgException(ORG_OBJ_OTHER, ORG_ACT_SELECT, strConnString) from the catch. That matches the object/action codes the factory now uses when a class can't be found. Before ldc is replaced, I'll call close(), so re-initializing releases the old connection. The comment about leaving a fresh unconnected connection after a failure still holds and just needs rewording. close() checks ldc != null && ldc.isConnected() and then disconnects. An LDAPException from disconnect gets logged and not rethrown, because a failed disconnect during cleanup shouldn't stop re-initialization. The null check matters because the first initialize runs with no prior connection.

getAllUnitsOfUnit and getAllRolesOfUnit both dereference the result of getLeaderRoleOfUnit, and for getAllUnitsOfUnit the Javadoc even states the NPE as a precondition. I'd rather return an empty Vector for a unit with no leader role, which is the same fix being made to the DB implementation. That way both backends behave the same and callers iterating the result don't need special handling. In getAllRolesOfUnit the guard has to come before the leader role is added, otherwise a null element ends up at index 0.

getAttrStringValue calls getStringValues on whatever getAttribute returns. An absent attribute gives null there, and callers rely on their own catch blocks to survive it. Returning "" for a missing attribute matches what it already returns for an attribute with no values, and I'll update the doc comment to say so. In the child-role loop, the catch that silently ignores per-role errors should at least log the getChildRoleList message so the problem shows up somewhere. Skipping the bad role and continuing is still right.

Tests should check several things. initialize with a null or blank host, a non-numeric port, or an unreachable server throws OrgException. A second initialize disconnects the first connection. close() on a never-connected instance is harmless. Both unit queries return empty vectors for a unit without a leader role, and a read where an attribute is missing yields "" instead of an exception. Callers that previously ignored initialize failures will probably now see exceptions and may need a look.